When several located objects (entity 2) are selected and dragged together, they do not keep their relative positions. Each one is moved to the same spot: the start position of the last selected located object plus the drag offset. The selection collapses onto one point. Dragging a multi-object selection should move every selected located object by the same offset from its own starting position, so the group keeps its layout. Single-object drags should behave as they do now.

Today the Dragger constructor walks the selection from the SelectionManager and, for each cell whose getEntity() is 2, casts it to POGLocCell. It stores that cell's X, Y and Z into the scalar fields objectSourcex, objectSourcey and objectSourcez. Each match overwrites the last, so only the final entity-2 cell's origin survives. A comment there already admits this. Later, the move code loops over selMgr's selection again and sets every entity-2 cell to that one origin plus xdiff, ydiff and zdiff. That is why all dragged objects land on top of each other.

I'll turn the three fields into float arrays sized by getSelectedCount() and store each origin at the selection index i. The move loop then reads index i for the same cell. Using the selection index rather than a separate counter of entity-2 cells keeps the two loops trivially aligned, since both iterate 0 to getSelectedCount() and apply the same entity check. Slots for cells of other entities stay at 0 and are never read. A map keyed by cell would also work, but parallel arrays fit the existing loop shape. The obsolete comment goes, and the one above the loop should say "each selected object".

This relies on the selection not changing order or size between starting the drag and moving. That probably holds during a drag, but it is worth checking in SelectionManager. If the selection could grow mid-drag, indexing would run past the arrays. A test should select two or more located cells at different positions, start a Dragger, apply a move, and assert that each cell ends at its own origin plus the offset. It should also cover a mixed selection where non-entity-2 cells sit between located ones.